The adapter for the private-photo decision mutation's result no longer compiles. It refers to PrivatePhotoDecisionMutation, but the mutation's operation class is now named PrivatePhotosDecisionMutation. The nested PrivatePhotoDecision type is unchanged. Other hand-written adapters in the package have the same problem, because the operation classes and their nested model names have moved.

The adapter should point at the current operation class and keep its behaviour exactly as it is. It reads a single nullable "success" boolean and always writes the "success" key, even when the value is null. The module has to build again before any of these operations can be used.

SuccessAdapter3 is an Adapter for the mutation's PrivatePhotoDecision result. fromJson starts success as null and loops over selectName. Any name that isn't recognised ends the loop. It then builds the result with success, which may be null. toJson writes the "success" name and then the value through NullableBooleanAdapter, so the key appears even when the value is null. The adapter has one problem: it names the outer class PrivatePhotoDecisionMutation in the import, in the Adapter type parameter, in both method signatures and in the constructor call. That class is now PrivatePhotosDecisionMutation, so none of those references resolves.

I'll only retarget the outer class and leave the nested name PrivatePhotoDecision alone. A typealias or an extra import could paper over the old name, but that would leave two names for one operation. The sibling adapters are being moved to the new names directly, for example GetUserDataQuery.Data, ScheduleMomentMutation.User and OnNewStorySubscription.Avatar2, so this one should match them. The parsing logic stays as it is: an absent key and an explicit null both still give null, and true and false pass straight through. The KDoc header still says "Adapter for PrivatePhotoDecision", which remains accurate for the nested type.

Wherever SuccessAdapter3 is wired into the mutation's response adapter, the referenced types probably need the same rename. That still needs a look, along with any other remaining references to PrivatePhotoDecisionMutation. A test should round-trip the JSON cases {"success": true}, {"success": false}, {"success": null} and {}. It should assert that the last two both decode to null, and that toJson on a null value emits "success": null rather than leaving the key out.